The Samsung Health helper class is hard to read and easy to misread. Almost every method takes a store parameter with the same name as the class's static store field, so it is unclear which one each line uses. The constructor and the work-manager method write the static field through `this`. The sleep reader is named as if it only reads today, though it reads any day it is given. The request builder calls its data-type argument a "source". The one-day length appears as bare arithmetic in several places. I want the code to say what it does, with no change in behaviour.

Today every static reader (readNutrition, readExercise, readWater_Intake, readWeight, readTodaySleep, readStepDataCount, readTotalStepFromStepDailyTrend), along with start and getAllReadings, takes a HealthDataStore parameter named mStore. The class also has a static field named mStore. Each method begins with SamsungHealthUtil.mStore = mStore and then uses the parameter, which hides the field. The constructor and getResultsForWorkManager write this.mStore, and that target is a static field. The code works, but a reader has to stop and work out which mStore each line means. That confusion is the main thing I want to remove.

My plan is to rename the parameter to store throughout, assign mStore = store once at the top, and pass store to the resolver, the observers and the nested reads. I could instead drop the parameter and have every method read the static field. I am not doing that. The static is shared across instances and calls, and start calls getAllReadings 31 times during the import. Passing the store explicitly keeps each call's dependency visible and does not make the methods rely on whatever store was assigned last. The static assignment itself stays, because the listeners and observers probably read it after the loops finish.

readTodaySleep is called with today's midnight from start, with midnight minus daysBackMillis from getAllReadings, and with yesterday from getResultsForWorkManager. I will rename it readSleep so the name matches its real use. In getAnyReadRequest, the argument goes straight into setDataType, so I will call it dataType instead of source. The window arithmetic 1000*60*60*24 and the sleep look-back 24 * 60 * 60 * 1000 will both use ONE_DAY_IN_MILLIS, which getResultsForWorkManager already uses. I still need to check its declaration to confirm it equals 86,400,000, the value the comments describe. In start, the two toast message locals are used only once each, so I will inline the getString calls. They are still evaluated at the same points, before each toast is shown.

The entry lookup in getHealthEntry and in the step-trend reader will call SamsungHealth.getEntryForDateOrInsertNew. The step-trend reader immediately sets a field and calls save on the result, which only makes sense if the lookup creates a row when none exists. The name should say that. The model class has to change along with this, and I need to search the rest of the project for other callers of the old name. The neighbouring permission utility, GraphHandler, ActivityUtil and ReminderUtil have the same kind of naming noise, and I am cleaning those in the same pass.

There are a few edge cases to respect. No daysBack handling, preference default or observer registration changes. Weight is still reset before its request is sent. getResultsForWorkManager still reads only four types for the previous day and ignores preferences. getAllReadings still receives a null context from the import loop, so nothing I touch may start dereferencing that argument. After the renames, no method should still refer to the old mStore parameter, so every resolver must be built from the store that was passed in.

Since the intent is no change in behaviour, tests should pin down the current outputs. The read request window should span exactly one local day from local midnight plus the zone offset. The sleep read should start one day before the given date. The step-trend filter should use midnight plus the zone offset. The static store should end up equal to the last store passed to start, getAllReadings or getResultsForWorkManager. A lookup for a date with no row should produce a saved entry.